Loading IoTaskRunner fails when its packed text table and constant table are empty: the static initializer throws, so the class never initialises and the runner instance can't be obtained. The class should load normally with empty tables, yielding an empty TEXT and no decoded values, while non-empty tables decode exactly as they do today.

The static initializer decodes the text table by XOR-ing each element of chars with a key picked by index % 7. It then unpacks the constant table eight bytes at a time into values. Both loops are do-while loops, so their bodies run once before the bound is checked. Here chars comes from an empty literal and packedLength is the length of an empty literal. The first pass therefore indexes chars[0] on a zero-length array, and probably calls packed.substring(0, 8) on a string that is too short. Either exception escapes the initializer, so the class fails to load and INSTANCE is never set.

The fix is to test each bound before the first pass by making both loops ordinary while loops. I prefer this to wrapping each loop in an emptiness check, because it keeps one condition per loop. For non-empty input the iterations stay the same. A packed length that is not a multiple of eight would still break the substring call, and I'm not addressing that here. I also need to check how values is sized relative to packedLength so an empty table gives a consistent array. A test should load the class with empty tables and assert that INSTANCE is non-null and TEXT is empty.